The LIDAR config directory's location under the Minecraft folder ("/config/LIDAR/") is written as a literal inside the absolute-path definition. Any other code that needs the same relative location has to repeat that string. There should be one definition of the relative location, so the two cannot drift apart.

Right now `PATH_TO_LIDAR_CONFIG_DIR` is built by appending the literal "/config/LIDAR/" to `minecraftDir.getAbsolutePath()`. `CONFIG_FILE_PATH` then appends "LIDAR.cfg" to that. The relative part is not exposed on its own, so anything that needs the directory relative to the game folder probably repeats the literal. I want to build the absolute path from a single relative constant, `PATH_TO_LIDAR_CONFIG_DIR_RELATIVE`, and keep it in this class next to the other path constants. The resulting absolute value does not change.

The existing comment already warns that static initializers run in textual order. So the relative constant has to be declared above its use, to avoid an illegal forward reference or a null being concatenated in. It must keep both the leading and the trailing slash so `CONFIG_FILE_PATH` still resolves to the same file. A test should pin `PATH_TO_LIDAR_CONFIG_DIR` to the Minecraft dir plus "/config/LIDAR/", and `CONFIG_FILE_PATH` to that plus "LIDAR.cfg".